The PIX payment status poller still posts its results into LiveData, but the payment screen now keeps its state in Compose. The caller has to bridge between the two, and the one-off "check payment now" request cannot simply be handed to a coroutine launcher. I want the poller to read and write the caller's Compose state directly: the pending payment, granted days, message, error and loading flag. A single status check should be launchable as a coroutine block on its own. Continuous polling and approval handling should behave as they do today.

Today PaymentStatusPoller takes five MutableLiveData holders: the pending payment, days, message, error, and a loading flag passed per call to checkPaymentNow. pollPayment reads paymentLiveData.value to find the pending id and then repeats the status query every four seconds. checkPaymentNow queries once and clears the loading flag as soon as the request returns. The only thing tying this class to LiveData is the holder type. Everything it does is read or write `.value`, so switching the holders to androidx.compose.runtime.MutableState keeps the bodies of pollPayment and checkPaymentNow as they are. I keep the existing property names such as daysLiveData so the internal logic stays untouched, even though the names are now a little misleading.

For the one-shot check, I have the poller capture the payment id and its loading MutableState in the constructor. It then implements suspend (CoroutineScope) -> Unit, and invoke delegates to checkPaymentNow(paymentId, loading). A caller can pass the instance wherever a suspend block over a scope is expected, with no wrapper lambda at each call site. The alternative is a separate small action class that wraps a poller. That would duplicate the context and all the state holders, so folding the behaviour into the poller is simpler. checkPaymentNow keeps its explicit parameters so a check with a different id or flag is still possible.

onApproved widens from () -> Unit to () -> Any?. That lets callers pass functions that return something, such as a navigation or refresh call, without adapting them. The poller ignores the returned value. The constructor also gains a nullable Continuation<*> parameter that is never used. Why callers need it is unclear to me, so I mark it with @Suppress("UNUSED_PARAMETER") rather than wiring it anywhere.

Every construction site has to change: the new arguments (id, loading, continuation) and the Compose state in place of LiveData. Those call sites need a look, along with anything that observes the old LiveData. A test should pin down three things. Invoking the poller runs exactly one status check for the captured id. The captured loading state is cleared whether the request succeeds or fails. Approval clears the pending payment, stores the days, posts a message and calls onApproved, now against MutableState.